The channel executor's payment code is hard to read because of misleading and misspelled local names. The value from the billing's card getter is stored in a variable named like a source phone number (`srcMsisdn`), right next to `desMsisdn`, even though it is sent as the card number. The HTTP response is held in `hRespones`, and the message text in `responeMsg`. The same misspelling appears in the result-map parsing helper. I want these names to say what the values are, with no change in behaviour, so the next person doesn't misread the payment flow.

Both request paths in this executor, the 12Call one and the TrueMoney one, build the same parameter map from the `Billing` object. In each, the value of `billing.getCard()` goes into a local called `srcMsisdn`, and that local is then put under the key "cardNo". The name suggests the caller's MSISDN, and it sits beside `desMsisdn`, which really is a phone number. Anyone reading quickly would assume a phone number is being sent as a card number. The variable should be named for what it holds, so I'm calling it `cardNo`, matching the map key.

The response handling has the same problem in a smaller way. `HttpClient.post` returns an `HttpResponse` that both callers store in `hRespones`, and they pass it to `handleCallResponse` under the same name. Inside that method, the reported message is built in `responeMsg`. Both names are misspelled. I'm renaming them to `response` and `responseMsg`. There is no other `response` in these scopes, so the shorter name doesn't collide with anything. The handler parameter gets the same name as the callers' locals so the flow is easy to follow.

I'm keeping this purely a rename. The map keys ("transactionId", "cardNo", "customerId", "v", "encrypt" and the rest) stay exactly as they are, because they are what the server sees. The signing and encryption order stays the same: `sMessage` is still taken from `ParamSigner.sign(params)` before "encrypt" is put into the map. Every `ResultReporter.report` call keeps its arguments, including 501 on exceptions, the status from the parsed body for HTTP 200, and 406 with "ErrorCode:" plus the HTTP code otherwise. I'm also leaving `Respcode` and `Respprice` alone. Their capitalisation is odd but not misleading, and touching them would widen the change. The two branches of the `Respcode == 200` check make the same call. That is redundant, but collapsing it is a separate cleanup, and I don't want to mix it into a naming change.

Since the two request methods are near-duplicates, I have to apply the renames to both, or the inconsistency just moves around. I considered pulling the shared map-building into one helper, which the duplication invites. But that is a structural refactor with its own review risk, and the log messages and catch handling differ slightly between the two paths, so I'm not doing it here. The same `Respones` misspelling appears in the result-map parser as `arrRespones`, a local JSONArray. I'll rename it to `responses` there too so the misspelling is gone from this area entirely. It is local to that try block, so nothing else depends on it.

There are few edge cases, because nothing observable changes. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A subtler risk is shadowing, and I need to check that no field named `response` or `cardNo` exists in this class. If one does, the renamed local would hide it, with no compile error to warn me.

A test should show that behaviour is identical. Use a stubbed HTTP client and check that the posted params carry "cardNo" equal to `billing.getCard()`. Check that a 200 reply with a status in the body reports that status as the code. Check that a non-200 reply reports 406 with "ErrorCode:" followed by the HTTP code. Finally, check that an exception during posting reports 501 with price 0.